The preferences screen setup carries dead weight. A dev-mode boolean is read into one variable and then copied into a second, and a "settings" category is looked up and never used. This is part of a wider cleanup of unused locals and misleading names across the app. Simplify it so the code is easier to read and lint stays quiet, with no change in behaviour.

In PreferencesFragment, the else branch reads preferences.getBoolean("devMode", false) into devModePrefr and then assigns it to devModeChecked. Only devModeChecked is used, to set the checkbox state and to decide whether the password preference is visible. I can read the preference straight into devModeChecked and drop the intermediate variable. During setup, a PreferenceCategory for "settings" is fetched by findPreference and cast, but the local is never referenced. Removing it means one fewer lookup and one fewer cast, and those have no effect that matters.

I leave the bare getPreferenceScreen() call in place, since its comment already says the return value is ignored, and I'm not sure it has no side effects. Nothing outside this file depends on these locals. The other files get similar cleanups: renames, removal of duplicate notifyDataSetChanged calls, and removal of unused reads. A quick manual check is enough here. With devMode stored as true, the checkbox should be checked and the password field hidden. With it false, the checkbox should be unchecked.